The read handler in the Netty server does work that nothing uses. On every read it decodes the payload to a string and looks up the client address and channel ID. It also builds a JSON object that goes nowhere and calls a toString whose result is dropped. All of this clutters the code, triggers unused-variable warnings, and suggests behaviour that isn't there. The handler should do only what it actually does, which is print the robot map snapshot, with no change to that output.

Right now channelRead0 casts msg to ByteBuf and decodes it to messageString with CharsetUtil.UTF_8. It reads clientIP from remoteAddress() and takes the ChannelId. It creates an empty JSONObject named message and calls data.toString() without using the result. None of these values are read afterwards. The only effect the method has is building data from NettyClient.getRobotMap() and printing it.

I'm removing the dead locals and the no-op call, not wiring them into some reply. The comment says nothing is sent back, and I don't want to invent a protocol. Dropping the cast also drops a ClassCastException if a decoder is ever added ahead of this handler. Buffer release stays with SimpleChannelInboundHandler.

The ByteBuf and CharsetUtil imports become unused and should go. ChannelId is probably still used elsewhere in the class, so I'm leaving that import alone. I'm doing the same unused-variable cleanup in the UDP handler and ChannelProjectActiveHandler.

A test should check that a read still prints the robot map JSON and writes nothing back to the channel.